When AsyncImagePainter starts an image load, it holds the scope's context, the dispatcher element and the launched job under unclear local types (zc0, xc0, nu3) rather than the real kotlin coroutine types. That makes the launch path hard to read and check against kotlinx.coroutines. The load start should be written against the standard CoroutineContext, Element and Job types, and its behaviour should not change.

Right now the launch code gets the scope's context through coroutineScope.j() and stores it as zc0. It then reads the element under yh1.d as xc0 and checks whether that element is a CoroutineDispatcher. The coroutine is started UNDISPATCHED, and the result of no4.u goes into nu3. If the dispatcher is non-null and is not mr0.b, the launch goes through a ye3.h-wrapped ym0 around the scope context, with a zm0 forwarding dispatcher. Otherwise it launches on the scope with mr0.b. I want the locals typed as kotlin.coroutines.CoroutineContext, CoroutineContext.Element and Job so the types line up with kotlinx.coroutines itself.

I'm not adding a cast or an adapter. I'm making the supporting pieces real instead. id0.j() becomes a default that returns getCoroutineContext(), ym0 becomes a real CoroutineContext that forwards get, fold, plus and minusKey, and zm0 extends CoroutineDispatcher and delegates to its wrapped dispatcher. That only works if no4.u returns something assignable to Job. I still need to check that, along with ye3.h's parameter type and yh1.d's key type. A test should check that the branch choice is unchanged, covering three cases: a null element, a non-dispatcher element, and a dispatcher equal to mr0.b. It should also check that the returned job is the one that replaces the earlier load.